Several tests check that the app keeps running when a screen is closed before its backend answers arrive. Each one hand-writes the same latch-and-reroute block to hold those answers back. The duplication makes the tests noisy and easy to get subtly wrong. We want one shared way to hold answers, used by every such test.

Right now leavingBeforeTheFavouritesComeKeepsTheAppRunning builds a CountDownLatch itself. It then loops over "user/collect/list" and "strategy/getCollectedStrategys", and for each path it takes the current BackendServer handler and re-routes the path to a lambda. That lambda waits on the latch for up to 10 seconds, then delegates to the original handler. The home tab, tag picker and photo viewer tests repeat the same shape for their own endpoints.

I'll put one static helper on AppScreens. It takes the server and a varargs list of paths, wraps each handler the same way, and returns the latch so the test can count it down after closing the screen. The 10-second cap on the wait stays, so a test that forgets to release the latch only stalls the held request, not forever. Each handler has to be captured before its path is re-routed, or the wrapper would call itself.

This test then needs neither its BackendServer nor its TimeUnit imports. It calls holdAnswers unqualified, which probably works because the test's base class descends from AppScreens; that still needs a check. FeedRulesTest uses the fully qualified name instead. The tests' assertions stay the same: closing early must not crash.